The SMS verification screen for registration and login is built on our own networking wrapper, base activity, and permission helper. Those shared layers are being retired across the app in favour of Volley and plain AppCompat. Several session, settings, and info fields have also been renamed. As it stands, this screen no longer fits the rest of the codebase.

It should keep working exactly as users see it today. That means sending the verification SMS, auto-filling the code from the incoming message, verifying it, fetching user info, and showing the credit warnings, all on the standard libraries and the current field names.

Today the activity extends BaseActivity and calls its setToolbar helper. It builds both server calls, SendVerificationSms and GetOnlineUserInfo, as our JsonRequest objects and types the handlers as Callbacks.SuccessCallback and Callbacks.ErrorCallback. It assigns a RetryPolicy through a public retryPolicy field. Permission checks in onPause and onResume go through PermissionChecker.check. The SMS receiver compares the originating address against Global.emptyInfo.senderNumber and copies the last four characters of the body into the code field. checkCreditStatus reads sessionHolder.creditDays and settingsHolder.creditWarningDays.

The need comes from the move away from the in-house network, request, base, and permission packages. The same move is happening in sibling activities like the payments and messages screens. It also comes with field renames on the holders: emptyInfo now uses lineNo, the session uses remainCreditDays, and the settings use alarmFinishingCreditDays. EditTextUtils also exposes isEmpty rather than isEmpty2. This file has to follow all of that.

I'll map each piece directly onto its library equivalent rather than keeping a thin adapter over the old names. The goal is to remove the wrapper layer, not preserve it. The mapping is:
- BaseActivity becomes AppCompatActivity, and setToolbar becomes setSupportActionBar.
- JsonRequest becomes JsonObjectRequest with the same method argument 1, URL, params, and listeners.
- The retryPolicy field assignment becomes setRetryPolicy with a DefaultRetryPolicy, keeping 30000, 1, and 1.0F.
- PermissionChecker.check becomes ContextCompat.checkSelfPermission.

The listeners become Response.Listener and Response.ErrorListener. That only compiles if RegisterLoginSuccessHandler, RegisterGetSmsErrorHandler, SmsSentResponseListener and RegisterGetSmsErrorListener implement those interfaces, so they probably change alongside and still need a look. Global.getInstance().addToRequestQueue must also accept a Volley Request; I need to confirm that.

Some behaviour has to stay exactly as it is. The permission comparison remains "== 0", which is the granted value. onPause unregisters smsReceiver under the same condition that onResume registered it, so the register and unregister calls stay paired. I'm keeping that symmetry deliberately, because unregistering a receiver that was never registered throws. The credit logic keeps its exact bounds. It warns when remaining days are at or below the alarm threshold and strictly above zero. It shows the finished message only when remaining days are below zero, so exactly zero triggers neither. Each message is still gated by its own preference flag. I am not touching the message strings.

The receiver still uses substring(length - 4) on the message body. A body shorter than four characters would throw, and this change does not alter that. The code check still runs Integer.parseInt on the field, so the empty check has to come first, as it does now.

A test should confirm several things:
- An SMS from an address containing lineNo fills the code and triggers continue, while one from any other address is ignored.
- checkCreditStatus covers remaining days at the threshold, at zero, and negative, with each message shown only once.
- Both requests go out as POST to the same endpoints with the same retry parameters.
- The receiver registers in onResume and unregisters in onPause only when the permission is granted.